Tapping "view all" on the firmware vulnerabilities section of device details can break navigation or deliver corrupted data. The vulnerability list goes into the route as raw JSON. Characters such as slashes, question marks or percent signs confuse route matching. The full list should reach the destination screen intact.

Right now the view-all callback logs the event, clears the search text and then navigates to Screen.DevFirmwareVul.route with Gson().toJson(it) appended as a raw path segment. JSON from real vulnerability data can contain "/", "?", "#", "%", spaces and other reserved characters, for example in URLs, descriptions or version strings. The navigation route parser reads those as path separators, query starts or escape sequences. So the route either fails to match or the argument arrives truncated or mangled.

The smallest fix is to wrap the JSON in Uri.encode before building the route, which makes it a single safe segment. That means importing android.net.Uri. I'm keeping the approach of carrying the list in the path, but the comment should say it is URI-encoded. I still need to check whether the destination decodes the argument before handing it to Gson. Navigation usually decodes path arguments itself, so decoding again could double-decode literal "%" values. A test should navigate with entries containing slashes, percent signs and unicode, then check the destination gets back an identical list.